After logging out, the phone form pre-fills the last phone number, but only with its trailing digits and no "+7" country prefix. The field should show the whole number, for example "+7 (701) 123-45-67", with Next enabled, so the user can sign in again straight away.

The onboarding apply fragment takes `authManager.phone`, strips non-digits, keeps the last `PHONE_DIGITS` digits and puts only those into `phoneEditText`. It then sets `nextButton.isEnabled` from `AuthPhoneValidator`. The saved number probably has its country code stripped along the way. So the field lacks the "+7" the user normally sees, and the validator may reject it. I'll put "+7" in front of the trailing digits. That keeps the `takeLast` normalization, so a stored number with or without a leading code comes out the same. I'm not going to restore the raw stored string: its formatting is uncertain, and it could carry a leading 8 or 7.

To pin this down, I'll extend the J01 auth job test at its end, after logout. It opens auth for My Bank, taps `logoutButton` and confirms the dialog. It then asserts that `phoneEditText` reads exactly "+7 (701) 123-45-67", which shows that the input mask formats the prefixed value. It also asserts that `nextButton` is enabled.